The nutrition detail screen gives wrong advice and saves broken records. "Too little protein/fat/carbohydrate" recommendations never appear. The carbohydrate tip is gated on the fat flag. Warnings pile up on every refresh. Moving the portion seek bar several times compounds the calorie value. The "remaining calories" line always uses the first meal's total, whatever meal is selected. Saving a food writes values that don't line up with the detail table's columns. I want correct, non-duplicated warnings, portion scaling applied once on OK, the remaining figure for the chosen meal, and saved rows whose hour, energy and macronutrients land in the right columns.

Start with the warning path. getMainHealth turns NutritionDb.nowFail into flags in chooselist. Codes 1, 2 and 3 set the protein, fat and carbohydrate slots to 1. Codes 11, 22 and 33 set them to 0. But refresh compares those slots with 1 (too much, say nothing) and 11 (too little, recommend the food). Nothing ever writes 11, so the recommendation branches are dead. The fix is to store 11 for the "too little" codes, so the existing comparisons in refresh work. I could change refresh to compare against 0 instead, but 0 is also the default "no opinion" value of the array. Using 11 keeps the two states apart.

Next, refresh has two defects of its own. textWarn is a field that is only ever appended to, so each call stacks another copy of the same advice. Resetting it to an empty string at the top of refresh is enough, because the whole text is rebuilt from chooselist on each pass. The carbohydrate "高含量" block tests chooselist[3], which is the fat slot. It should test chooselist[5], the slot getMainHealth uses for carbohydrate.

The seek bar listener multiplies selectlist[0] by dims every time the bar is released. Releasing it twice compounds the factor. Releasing it and then backing out still leaves energy altered. The OK handler then starts its loop at 1 to avoid scaling energy a second time. I'll make the listener only display selectlist[0]*dims, and have OK scale every index from 0 with the last dims, the same factor applied to the weight. That makes OK the single point where the data changes. If OK is never pressed, selectlist stays as it was.

The header line computes `now` from initFoodsall(this)[0]. That index is probably the breakfast total, so lunch and dinner show the wrong remaining calories. Indexing by eattype, which already picks timetext and eattypepesent, fits the rest of the method. I still need to check that initFoodsall's array is ordered the same way as eattype.

The save path is the largest change. showSaveAlert builds a value string as name, date, timestyle, then datas[0..3] in the order energy, carbohydrate, protein, fat. After that it writes an empty text field, the weight and a trailing 0. As I read insertdetail, the columns are different. It expects name, date, hour, minute, energy, protein, fat, carbohydrate, then water and eleven more nutrients, then weight and a uri. So the string needs a 0 minute after the hour. The macronutrients must be reordered as datas[0], datas[2], datas[3], datas[1]. Then come twelve zeros, the weight, and an empty quoted uri. timestyle really holds an hour that readers bucket into breakfast (up to 10), lunch (11 to 15) and dinner. The callers pass the hour in mytime, so the method comment should say hour column, not meal code. I'll keep the string-building approach because insertdetail takes a raw value list. Switching to ContentValues would touch Dbhelper, and I'd rather not widen the change.

Tests should cover the following. nowFail 11 produces the protein recommendation text. Carbohydrate-high with nowFail 33 produces the carbohydrate tip, and nowFail 22 does not. Two consecutive refresh calls leave textWarn with one copy of the text. Moving the seek bar twice and pressing OK scales energy exactly once by the final factor. A saved row reads back with the hour, energy, protein, fat, carbohydrate and weight in their proper columns and the correct column count.